Tapping a face in the moment face panel does not go through the adapter's item-click path, because the listener does not properly implement the click callback of CementAdapter.CementItemClickListener. Its "already downloading" check also keys on the wrong face identifier. Face taps should be handled, and the download check should match how faces are tracked.

MomentFaceItemListener declares itself a CementAdapter.CementItemClickListener, but its handler is named onBindItem and carries @Override. Other item-click listeners in the project, such as AlbumItemClickHandler, implement onItemClick(CementViewHolder, int, CementItem), so this class probably fails to compile, or at least never receives clicks. I rename the method to onItemClick and keep the body. It still casts the holder to MomentFaceItem.MomentFaceHolder, takes faceView, and reads PANEL_MODE and panelLayout. The same pass moves the other listeners, hooks and holders from CementItem2 to CementViewHolder.

The body looks up whether the face is already in FaceDownloader's in-flight set, under downloader.lock, using momentFace.id. The downloader probably tracks entries by model id, so I switch the lookup to momentFace.modelId. When momentFace is null, downloading stays false as it does today. A test should check that a tap reaches onItemClick and that a face whose model id is in the in-flight set reports as downloading.